Our hand-written GraphQL adapters implement the project's own JsonCodec interface rather than Apollo's Adapter type. This keeps them out of step with the Apollo apollo3 runtime that other code already uses. Every adapter, including PurchaseIdInputAdapter, should implement Apollo's Adapter so they work directly with that runtime.

PurchaseIdInputAdapter writes the variables for GetPurchaseQuery and declares itself a JsonCodec<GetPurchaseQuery>. Its fromJson throws IllegalStateException because it is input-only. The sibling adapters in this package are moving to com.apollographql.apollo3.api.Adapter together. NamedUserAdapter, PaymentAdapter2, WalletAdapter and the response adapters are switching supertype at the same time, and their scalar lookups become responseAdapterFor, objectAdapter becomes obj, and anyAdapter becomes AnyAdapter. For this file I only need to swap the import and the supertype. The fromJson and toJson signatures should carry over unchanged, since the sibling adapters keep the same shape under Adapter.

One thing is still open. This file keeps importing app.graphql.runtime.JsonReader and JsonWriter, while some siblings already import the apollo3 json types. I need to check that Adapter's overrides accept these types, or are aliases of them, because otherwise this will not compile. The toJson body may also call adapterFor and need renaming. A test should check that variables still serialize as before, including the optional id, and that fromJson still throws.